Tests can only simulate picking a JPEG picture, so nobody can check what happens when a video is picked on the post edit screen. Right now a video picked there alongside a deleted kept picture is not saved correctly. Tests need to pick videos so this fix stays covered.

Today `ChannelFlow.photo(name)` always appends ".jpg" to the name and writes a 40x30 JPEG into the cache dir. So any test that picks media gets a picture and never a video. To cover picking a video on `ChannelPostEditActivity`, I let a name ending in ".mp4" keep its name as is. For such a name I write a few placeholder bytes and, after registering its metadata, return its file Uri. Under Robolectric, a `MediaMetadataRetriever` probably reports nothing for that file. So I register `METADATA_KEY_HAS_VIDEO` = "yes" through `ShadowMediaMetadataRetriever.addMetadata` for the file's data source. The app's video check probably relies on that key, but I still need to confirm it. Names without ".mp4" keep the old JPEG path.

I branch inside `photo` rather than adding a separate helper. That way callers such as `ChannelFlow.pick` probably work unchanged, and only the doc comment needs updating.

The new test picks "ragi-steps.mp4", deletes the first kept picture, and saves. It should pin down three things: "photo_list" holds only id_1, "video_list" holds id_5.mp4, and that video file exists in channel_media.